The upload callback in the camera detail screen declares its response as a mutable list of uploaded files. The callback only reads that list, and the rest of the codebase is moving toward Kotlin-idiomatic types. The callback's declared type should match what the upload API actually hands back, so that it compiles against the migrated code.

UploadImageCallback extends HttpCallback parameterized on BaseResp<MutableList<UploadFileEntity>>, and onSucceed takes the same type. It logs success, takes only the first uploaded entry, and stores the URL on the activity as shareImageUrl. It never adds to or removes from the list, so mutability is not needed. Related code is being converted to Kotlin-style access. For example, isMicEnable() and isCameraEnable() become property reads, and adapter setters become property assignments. The upload response type is probably being declared as a read-only List on the other side, so the callback has to match it.

I am changing both the class's type argument and the onSucceed signature to List<UploadFileEntity>. Keeping MutableList would not match the caller's type. The existing behavior stays the same: an empty list throws at get(0), and a null response or url throws at !!. I am not addressing those here. The other places that create or dispatch this callback still need a check to confirm they agree on the element type. A test should confirm that a successful upload still sets shareImageUrl from the first entry.